The error log uploader in ErrorLog does not build. It imports RequestParams from an old package and calls builder and response methods by names OkHttp does not have. It needs to compile against the app's shared HTTP layer and post its reports through the same server routing as every other request.

Right now ErrorLog imports com.common.http.RequestParams. The rest of the app is moving its imports to the com.net.http package. The request builder in ErrorLog calls a(url) and a(params.getBody()), and the response check calls response.d(). None of these are real methods on OkHttp's Request.Builder or Response, and the names say nothing about intent. The two builder calls must be url(...) and post(...), because getBody() returns a form RequestBody. The success check must be isSuccessful(). I switch the import to com.net.http.RequestParams, whose getBody() builds a FormBody and skips null values. I also import ServerSetting so the URL goes through ServerSetting.route, as HttpManager does for every request.

I keep ErrorLog on its own OkHttpClient rather than sending through HttpManager.post. HttpManager's session gate can swap the call for an anonymous-session fetch and report onFailure, and error reports should not depend on session state. The onResponse branch stays empty, since the log is fire-and-forget. A test should check that the built request is a POST to the routed URL with a form-encoded body.